In the semester-two average calculator for the second economics year, Mo3adelMadaS2 takes the entered mark as a parameter called x. That name says nothing about what the value is. The sibling fragments handle the same calculation and are being brought to a common naming. Here the mark should get a name that says it is the point being entered, so that this fragment reads the same as the others. This makes the shared exam/TD averaging logic easier to follow and compare across fragments. Behaviour must stay exactly the same.

Mo3adelMadaS2 in this fragment takes three parameters: a BigDecimal x holding the mark just entered, the TextView txt that shows the subject average, and numberOfMo3del, which selects the subject. When isItExama is true, it multiplies x by Y_coef for subjects 0 through 5. It adds Y, which comes from the current text of txt and the first-click flags, and writes the result back to txt. Subjects 6 to 8 are exam-only, so the mark is simply multiplied by 1.0 to give it at least one decimal place. The TD branch does the same multiply-and-add for subjects 0 to 5 with its own coefficient.

Nothing here computes wrongly. The issue is readability. In the related fragments, x is used elsewhere as the subject index, so a reader moving between files has to remember that here x is the mark. The S1 counterpart in the economics track and the Premier S2 fragment are both moving their mark parameter to the name point. Using the same name in this method keeps the averaging code parallel across fragments.

I will rename x to point and update every use: each setText in both the exam and TD branches, including the three exam-only cases. I will keep txt and numberOfMo3del as they are. They are already descriptive enough, and the Premier fragment's choice of textView and idModel is its own matter. Renaming every parameter here too would widen the change for little gain. I could also fold the six near-identical case blocks into one indexed block, since they differ only in the array index. That would change the structure, though, and the goal is a behaviour-neutral cleanup, so I will leave it alone.

Y and Y_coef are names of their own. Y appears to be a field that the exam/TD blocks assign, so the new parameter name must not shadow it. point does not clash with Y or Y_coef. It could clash with a field called point, if one exists. If there is one, the parameter would hide it inside the method. Any place that meant to use such a field there would then silently use the mark instead, so I need to search the class for a field of that name before settling on it. The Javadoc above the method talks about the text and the flags and does not name x, so it does not need rewording.

Callers pass their arguments by position, so they are unaffected. There is no interface or override tying the signature to another class, since each fragment defines its own method. I still want to confirm that nothing calls it reflectively, though that is unlikely.

A test should pin down that the results stay the same. With the exam share at 0.6 and TD at 0.4, an exam of 12 then a TD of 15 should show 13.2, or that value with its actual scale, in the average field. Re-entering the exam should replace only its own share. A mark of 12 entered for subject 6, 7 or 8 should show 12.0. Running the same sequence before and after the rename and getting identical strings in the text view is the check that matters.